The view binding classes for several layouts do not compile, and the positions header binding is one of them. They import ViewBinding and ViewBindings from a bare viewbinding package, which does not match the androidx view binding library. They also reach view ids through a nested R.IdResources holder instead of the usual R.id class. The bindings should resolve against the real library and the generated resource class, so the screens that depend on them build again. Runtime behaviour must not change: the same lookup order, and the same reporting of the first missing child view.

Today PositionsHeaderBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to the next resource, and it breaks out when a lookup returns null, so the exception after the block names the first missing child. The order is guideEnd, guideStart, headerDivider, headerMessage, headerMessageIcon, positionHeader, positionsDivider. The trouble is in the references. ViewBinding and ViewBindings come from a viewbinding package that is not the androidx one. The ids come from com.rentenix.R.IdResources, which is not how Android's generated R exposes ids. Ids live in the static nested class R.id, so these references probably fail to resolve.

The fix is mechanical. I point both imports at androidx.viewbinding, import com.rentenix.R, and rewrite every IdResources.x as R.id.x. I could import R.id directly and keep short names, but a bare `id` would be confusing next to the local variable that is also named id. Writing R.id.guideEnd and so on keeps the code unambiguous and matches how the sibling bindings (PinchToZoom, PromoBanner, BuyCrypto) are being fixed. Those files already import com.rentenix.R or are gaining that import. Nothing else in the method moves. The casts, the null checks, the break targets and the ordering comments stay as they are, so the "first missing child only" behaviour and the ClassCastException on a wrong-typed positionHeader are unchanged.

Other bindings in the project probably use the same wrong imports and IdResources, so I still need to search the whole project for both patterns. I also need to confirm that the build actually depends on the androidx viewbinding artifact. A useful test inflates the layout and binds it successfully. It also binds a view that lacks headerMessage and positionsDivider and checks that the reported missing id is R.id.headerMessage only.